The Stage class no longer fits the rest of the game package. Other classes have already been switched to new names: the shared world object held by HG, the Gfx image query used for animation timing, and the sprite footprint fields. Stage still refers to the old ones, so it does not build against the current code. It needs to be brought in line so that the project compiles again. Level loading, animation timing, footprint marking and hit-testing must behave exactly as they do now. This is purely a naming alignment, with no change in gameplay.

Stage currently keeps a World reference, takes one in its constructor, and passes it on when it builds a Soldier or a Tower from level data. Its animation update adds Gfx.frameSpan(frameIndex + n, 2) * animInterval to a sprite's interval. For towers that is the next frame. For deployed soldiers it is frame +3 when +2 and +3 exist, or +1 when +2 does not exist; for undeployed soldiers it is +1. When a hero or tower is placed, it marks the tile footprint with hero.width and hero.height. The lookup that finds a sprite under a pixel bounds the box with s.width and s.height. HG now declares its shared world-like object as a CollectorSet named battle. So the type Stage expects has probably been renamed project-wide, and frameSpan, width and height have probably moved the same way. The cause is a rename that Stage has not caught up with yet.

The least risky fix is to follow the names the rest of the project has settled on. That means CollectorSet for the field and the constructor parameter, and Gfx.imageInfo in place of frameSpan with the same arguments and the same multiplication. The footprint fields become stance for the vertical extent and mood for the horizontal one. Those names are unclear for what they hold, but they are what the sprite classes now expose. I could add aliases or keep a World adapter so that Stage stays untouched, but that leaves two names for one thing and spreads confusion. A direct rename is cleaner. I also have to keep every mapping exact: height becomes stance, and width becomes mood. That applies in the markArea calls, where the arguments are tileY - (stance - 1), then mood, then stance. It also applies in the hit-test, where the checks are pixelY >= y2 - stance + 1 and pixelX < x1 + mood. Swapping them by mistake would break non-square footprints without any error.

Other code still needs a look. Whoever constructs Stage, probably HG or the level loader, must now pass a CollectorSet. Soldier and Tower constructors must accept that type. Gfx.imageInfo needs to return the same value for index 2 that frameSpan did. I also want to check that no other caller still uses the old names.

A test should load a level that holds a hero and a tower whose width and height differ. It should then check that the tiles marked on the map and the results of the pixel lookup match what they were before. It should also check that the animation intervals for towers and for deployed and undeployed soldiers are unchanged.